The vehicle-unit fault records we parse keep only the cards that were in the driver and co-driver slots when a fault began. A second-generation fault record also says which cards were inserted when it ended. Today that part is dropped. We want it read and made available, so that faults can be stored with the cards at both their begin and their end.

Right now VuFaultRecord reads the type byte and the begin and end times at offsets 2 and 6. It builds driverCard and codriverCard from bytes 10–29 and 29–48 as FullCardNumberAndGeneration. Nothing after byte 48 is read, so the end-of-fault slot cards are lost. The event storage that goes with this takes a driver and co-driver card for the begin and another pair for the end. For faults, the record has nothing to supply that end pair from.

I'm adding two more FullCardNumberAndGeneration fields, driverCardEnd and codriverCardEnd. They come from the next two 19-byte slices, 48–67 and 67–86, and each gets a getter. This follows the layout VuEventRecord uses, which is getting the same fields at the same offsets, with its similarEvents byte at 86. A record shorter than 86 bytes would probably make the copy pad with zeros instead of failing, so the record size that parse steps by still needs a check. A test should build an 86-byte record with distinct card numbers in each of the four slices. It should check that each getter returns its own slice, and that the begin cards and the dates are unchanged.